The guide does not reliably mark the row of the channel that is playing. Setting the selected channel on the channel guide store does not change what ProgramGuide treats as the current channel. Both should agree, so the highlighted row always matches the channel actually playing.

Today `selectedChannelId` in ChannelGuideStore is its own field, starting at -1. ProgramGuide, however, reads `programsTimestamp` as the current channel's id. So a selection written to `selectedChannelId` never reaches the guide, and the two values can drift apart. ProgramItemView is moving to read `store.selectedChannelId` for its current-channel drawable state, so both readers need one backing value. I'll make `selectedChannelId` a property whose getter and setter go straight to `programsTimestamp`. Both default to -1L, so "-1 when none" still holds. I'm not renaming or reworking how ProgramGuide reads the value, because that reaches much further than this store.

The catch is that any code treating `programsTimestamp` as a real timestamp would now see a channel id, and a channel id written there would overwrite it. That still needs a look. I also need to check whether the method that replaces the channels and programs map writes `programsTimestamp`, since that would wipe the selection. A test should pin down three things. Setting `selectedChannelId` shows up in `programsTimestamp`, and the reverse holds too. The default is -1. After a `refresh()`, only the matching channel's ProgramItemView carries the current-channel state.